When the user leaves the gallery with the back button, the selected position does not reliably reach the caller. Back press and the toolbar up button should both hand back the current position. The gallery should also always open from the files it was launched with, even after it is recreated.

In onBackPressed the code calls super.onBackPressed() first and only then finishActivity(). The comment says both exits go through finishActivity so the selected position comes back to the caller. With this order, though, the default back handling probably starts finishing the activity before our result is set, so the position from a back press may be lost. The toolbar path probably calls finishActivity alone and works. The fix is to call finishActivity() first and super.onBackPressed() after it. I keep the super call rather than dropping it, so the default back handling still runs.

In onCreate the bundle is taken from savedInstanceState first, then intent extras. Whether anything ever puts FILES into the saved state still needs a look. If nothing does, a recreated activity finds no FILES key and calls finish(). I'll read only from intent?.extras. A test should check that back press returns the selected position, and that the gallery still loads its files after recreation.